Tapping an item in any list other than the resident recipe history falls into the recipe-history dialog path: it casts the target to CommonRecipeFragment and the adapter data to RecipeResidentHistory. For those lists that probably fails or misbehaves. Each list's tap should get its own handling.

The click handler in u_2 dispatches on a case value. Its catch-all branch assumes the target is a CommonRecipeFragment with a RecipeResidentClickAdapter. It takes the RecipeResidentHistory at the position, sets the arguments on the shared lazy dialog and shows it through the child fragment manager. Any case value without its own branch ends up there. So another list's click hits those casts and probably throws a ClassCastException or opens the wrong dialog. The handling for those other lists already sits in onItemChildClick, so the fix is to route unmatched cases there.

I pin the recipe-history branch to its own value, 10, and make the fallback call onItemChildClick(adapter, view, position). I will add a short comment saying that is where the other lists' cases live. I prefer this over copying those branches into this handler, since that would leave two copies to keep in sync. I still need to check that onItemChildClick covers every case value that can reach here. I also need to confirm that 10 is really the value used for the resident-history list, and that calling back does not loop. A test should click an item in a non-history list and check that it reaches its onItemChildClick behaviour without a cast failure. A second check: the history list still shows the dialog with that entry's arguments.